The splash-screen VPN retry breaks after the helper classes are renamed. When the VPN reports an error and retries remain, the app should still wait two seconds and retry through the same listener and manager. Otherwise the retry never compiles, or it runs the wrong action.

Right now, when the VPN errors and the retry budget allows, DnsVpnManager bumps the count with SplashActivity.setVpnRetryCount. It then posts new DeferredActionTask(listener, 20, manager) on a main-looper Handler with a 2000 ms delay. Once retries run out, control falls through to SplashActivity.onVpnFailed. The comment puts that at the fourth consecutive error. The name DeferredActionTask is being reused for the class that used to be ActionRunnable. That class only has (int, Object) and (TvPlayerTask, Exception) constructors, so this three-argument call would no longer fit. The class that actually handles action 20 with a listener and manager probably now goes by DispatchRunnable.

I could instead squeeze the retry into the new DeferredActionTask with some action id. But that class casts its target per action and throws ClassCastException on a mismatch, and action 20 has no meaning there. So I point the call at the renamed class, keep the arguments and delay as they are, and fix the comment to match. Any other references to the old name still need a look. A test should check two things. An error under the limit should post exactly one delayed retry that reaches the listener. The fourth consecutive error should call onVpnFailed and post nothing.